Editorial quiz cards need to find the stored quiz for a card's quiz id through the content source's quiz repository. They need its title, subtitle, image, content and accent color in the form the content layer uses. An unknown id should give no card rather than an error.

Today the repository can only hand back a stored quiz through find, which returns it as a generic Syncable. The editorial card resolver now reaches quizzes through contentSource.source.getQuizRepository().getQuiz(quizId). It reads getImageUri and getAccentColor from the result, so it expects the content-facing quiz model, not the raw QuizRecord. I am adding a lookup here that runs the same database query as find, keyed on QuizRecord.ID with QuizRecord.PROPERTIES. It then maps the record's uid, TITLE, SUBTITLE, IMAGE, CONTENT and ACCENT_COLOR into a QuizModel. I considered casting the result of find, but that leaves the conversion to every caller.

When no record exists I return null, because the resolver wraps the call in Optional.ofNullable and treats a missing quiz as an empty result. The getQuizRepository wiring probably still needs a look so that it hands back this repository. A test should cover a stored quiz mapping each field to the right slot, especially image and accent color, and an unknown id giving null.